The financial-circle feed adapter binds its rows through calls whose names say nothing: one-letter methods on the view holder, on the image loader, on the video player and on the nested answer adapter. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click, which makes every change to this screen risky. The same problem runs through the other feed adapters. I want this adapter's bindings written against the libraries' normal, readable API (BaseQuickAdapter holder methods, Glide, JZVideoPlayer), with each row looking and behaving exactly as it does today.

Today the adapter's convert logic calls holder.a(id, boolean), holder.a(id, text), holder.b(id), holder.b(id, boolean) and holder.e(id, color). It loads covers with a chain on l.c(mContext) and clears video state with JZVideoPlayer.a() and h.a(...). It feeds the nested answer list with two overloads that are both named a. Overloads sharing one name do different things here, and that is the real hazard. a(id, boolean) shows or collapses a view, a(id, text) sets text, b(id) registers a child click and b(id, boolean) toggles visibility. I need to map each call by its argument shape and by how the code uses it, not by its name.

I'll move everything onto the quick-adapter vocabulary. Boolean a becomes setGone, text a becomes setText, single-argument b becomes addOnClickListener, boolean b becomes setVisible and e becomes setTextColor. The split between setGone and setVisible is the one I must not blur. item_spacing, bottom_dividing_line, the news image, the viewpoint cover and free_question_reply collapse when hidden. The video price views tv_video_price and iv_video_price only go invisible and keep their space. If I used setGone for both kinds, the video row layout would shift, so each call keeps its own semantics. I want readable names and no other change. The cover chain becomes Glide.with(...).load(...).override(800, 350).error(R.mipmap.hctp).into(...). The video cleanup becomes JZVideoPlayer.releaseAllVideos() plus JZUtils.clearSavedProgress(HYApplication.instance, ""). The nested adapter uses bindToRecyclerView and setNewData. Imports change to match.

Two spots need extra care. The paid video price is currently built as a(data.getPrice()) + "钻". That a is an unqualified helper whose purpose is unclear. My plan shows data.getPrice() directly. That fits only if the helper did no real formatting, and I still need to confirm it before dropping it. If it did format, the formatting has to live somewhere with a real name, probably a shared utility that the sibling adapters use. The other spot is SpanUtils. I'm calling it setColorAfterPrefix instead of setSuffixColor, so that utility has to be renamed in the same change, and every other caller has to follow.

Some control flow I am deliberately not touching. The position checks still compare against getInForType of the neighbours at position-1 and position+1, and they stay inside the try/catch that only prints. The isreward switch still handles only "1" and "0". The paid-question status switch still sets answer_num only for "3" and "4". free_question_reply is still set unconditionally and then overridden by the answer-list null/empty check. A new AnswerReplyAdapter and layout manager are still built on every bind. The click lambdas and the purchase callback still call notifyItemChanged with holder.getPosition().

FinancialCircleAdapter3, ViewpointAdapter and FreeQuestionAdapter3 use the same unclear names, including r() for the data list and p for the context. They move to BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder, convert, getData() and mContext in step with this adapter. Once that happens, a leftover single-letter call anywhere probably won't resolve at all.

For tests I'd bind a small mixed list and assert what the user sees. item_spacing should be GONE when a row's type matches the previous row's type and VISIBLE otherwise, and VISIBLE on row 0. bottom_dividing_line should be VISIBLE only when the next row has the same type, and GONE on the last row. A free video's price views should be INVISIBLE, not GONE. A paid video's price text should end in "钻". A viewpoint without an image URL should have a GONE cover. free_question_reply should be GONE for an empty answer list. Clicks on ll_item_praise and on the header images should reach the item-child listener.